The "Google Sign in" button on the login screen does not work. Tapping it crashes the screen instead of starting Google's account picker. The code that handles the picker's result and the backend's answer also fails every time. Users should be able to pick their Google account and then go one of two ways. If the backend already knows that email, they continue to PIN entry and the home screen, and later app starts log them in automatically. If it doesn't, they land on registration with their name, email and photo filled in. A cancelled sign-in should leave the login screen untouched.

Right now `onGoogleSignInClick` throws a NullPointerException, so the button crashes the activity. Two other places are also dead ends. In `onActivityResult`, the Google branch gets the account and builds a `GoogleAuthProvider` credential, then throws and discards it. In the `STEP_OTP` branch of the backend callback, a status of "1" reads `customer_id`, `token` and `password` and then throws. The surrounding catch prints that exception and swallows it. Nothing can succeed until all three are fixed together.

For the button, I'll build `GoogleSignInOptions` on `DEFAULT_SIGN_IN`, asking for an ID token with `R.string.default_web_client_id` and for the email. Then I'll start the client's sign-in intent with request code 1, which the result handler probably already matches on; I need to confirm that. That string resource is normally generated by the Google services setup, so I need to check it exists in this build.

The result handler already builds a `GoogleAuthProvider` credential, which points to Firebase Auth as the intended path. I won't bypass it by sending the raw ID token to our backend. Instead I'll pass the credential to `FirebaseAuth.getInstance().signInWithCredential`, tied to this activity. Only on success will I take the account's email and put `AppUtils.encrypt(email)` into the params. I'll set `currentStep` to `STEP_OTP` and send it through the same request helper the other flows use, `y4_2` against `ApiUrls.emailLogin`. The helper's name is unclear, but it is what the existing email login goes through.

The backend reply arrives later through the shared callback, which only receives a status string. So I'll keep the `GoogleSignInAccount` in a field, because the registration path needs its display name and photo. A reply equal to `StatusCodes2.NOT_FOUND` should open `UserRegistration` with DisplayName, Email, a null PhoneNumber and PhotoUrl, using an empty string when the account has no photo. I'll start it for result with 6487. Otherwise, when the reply isn't `OTP_VERIFIED` and parses to JSON with status "1", I'll call `completeGoogleLogin` with the customer id, token, email and password. I need to check how that method stores the credentials, since the auto-login on later starts depends on it.

Edge cases. A cancelled picker makes `getResult` throw `ApiException`, which is already caught and printed. That path never touches preferences or finishes the activity, so the screen stays as it was. A failed Firebase sign-in simply does nothing, which I accept for now. A bad JSON reply still falls into the existing catch. The `googleAccount` field is only read on the `NOT_FOUND` path, which is reached only after a Google sign-in sets it.

Tests should drive the real button and answer the started `SignInHubActivity` intent the way Play services would. For an account the fake backend knows, the PIN entry should lead to `HomeActivity`. The `google_login_pref` "pass" value should decrypt to the account's password. A relaunch should reach `EnterPIN` on its own, with a fresh token that matches `AppUtils.userId`. A cancelled result should leave the same LoginActivity current and not finishing, with `google_login_pref` empty.